The home screen's podcasts tab has three gaps. There is no way to search for podcasts. Tapping a podcast category tile leads nowhere, so users cannot browse that category's episodes or play them. And after opening another screen such as Settings or the Library and coming back, the home screen always returns to the first tab instead of the one the user left.

The podcasts tab should offer a search box whose text drives the list. Each category tile should open a screen listing its episodes, where a tap plays the episode in the existing mini player. Home should also come back on the tab the user left.

Right now `HomeRoute` holds the selected tab as `remember { tra.of(mutableIntStateOf(0)) }`. When the nav controller moves to "settings", "library" or a login destination, the home composable leaves composition and that state is discarded, so popping back starts again at index 0. Under the Settings/profile row the header has only the Library `TextButton`, with nothing for entering a podcast query. The `NavHost` has routes for settings, Spotify login, code login and YouTube login, but none for a podcast category.

For the tab, I'll switch to `rememberSaveable` with a `Saver` that stores `currentIndex()` and rebuilds the holder with `tra.of(mutableIntStateOf(it))`. That way the back stack entry's saved state restores the tab, and I don't have to move tab ownership into the view model. For search, I'll put the Library button and a `TextField` in one `Row`, showing the field only while `tab.value == 2`, the podcasts tab. The field reads `viewModel.searchQuery` with `collectAsState`, shows `orEmpty()` for a null query, and writes each edit straight back to the flow. On the view model side, `podcasts` becomes a combined flow over the query, the search results and the loaded home pages. The view model also collects `searchQuery` after its first value to run the search, which means `SearchLambda` must stop assigning `podcasts` itself.

The category destination takes the tile title as its argument. It needs the same `PodcastViewModel` the home screen uses, because that is the one whose playback feeds the mini player. A plain `viewModel { ... }` scoped to the new entry would build a second instance, and that instance would repeat all the initial loads in its init. So I'll scope it with `navController.getBackStackEntry("home")`. That call requires "home" to still be on the back stack, which holds as long as the category is only opened from home. The category screen finds its tile with `first { it.title == title }`, so the title in the route must match a tile exactly. Titles with slashes or other reserved characters would probably need encoding, and I still need to check that the category tiles actually navigate to this route.

Tests should cover four things. After navigating to settings and popping back, the same tab is selected. The search field appears only on the podcasts tab, and typing updates `searchQuery`. Opening a category resolves the same `PodcastViewModel` instance the home screen holds. And clearing the query brings back the episodes from the loaded home pages.